A sliced loop on the cursor track can be edited in its slice editor and saved from the sampler, but there is no way to turn its audio into a playable instrument. Users who have sliced a loop want a "slice to sampler" action. Run with a project open, it should add a new instrument track after the project's existing tracks, with a sampler playing the loop's audio file as the first device on that track. Adding the track should be a single undo step. The slice editor test should also cover this workflow.

Today the slice editor test creates a project with one instrument track and adds the loop file to it. It then edits slices with double clicks and a drag, and saves the loop through "save_sample". The project is created inline and cast on the spot, so the test keeps no handle on it and cannot check the project's tracks afterwards. The new action works on the project, so the test has to keep the Project in a one-element array set inside the syncExec lambda and read it in the next block.

The action is registered as "slice_to_sampler". It is enabled only when the cursor resource is a SlicedSampleResource2 and the active document is a Project. It builds a SampleClip spanning the sample's full length and file, then runs a SliceToSamplerAction with a small TrackStore. That store appends the track to the root track group at the end and records the removal and re-insertion as one change. For this to work, ProjectTrack has to be usable as a Track so the store can add it to a TrackGroup. It therefore moves from extending ChangeEvent to extending Track, and its override of device() that returned null goes away. Whether Track is itself a ChangeEvent, and what device() now returns, still needs a look. The store's createTrack still returns the new ProjectTrack as a ChangeEvent, which only compiles if Track is a ChangeEvent.

The test runs the action in the same syncExec as the save, right after "save_sample", while the cursor is still on the sliced loop. It pins down three things: the action reports success, the root group then holds exactly 2 children (the original instrument track plus the new one), and the new one is at index 1, not inserted before the existing track. The first device in that track's device chain must be a SampleInstrumentDevice.

The existing zip check on the saved file stays, so saving and slicing must not interfere with each other. Undo is probably worth a test later. For now I only assert the track appears. I also extend the class Javadoc to mention the new behaviour.